When a request that was started from a non-activity context (such as the application context or a service) gets result code 110 for an invalid token, the handler tries to show a blocking logout dialog. That context cannot show windows, so the app can crash. The invalid-token dialog should only appear when the caller's context can actually host it.

When the response result has code 110, the handler builds an AlertDialog on the caller's `context` through `AlertDialog.Builder(context)`. That dialog cannot be cancelled, and it logs the user out, posts EventNeedLogin, finishes all activities and opens the guide screen. The code's own comment says the dialog needs a context that can show windows. Nothing checks for that, though. If the handler was created with a plain Context, such as the application context from `LocationApplication.getContext()`, showing the dialog probably fails with a window token error.

The smallest fix is to add `context instanceof Activity` to the code-110 condition and import `android.app.Activity`. I could build the dialog on a different context instead, but that is fragile and still needs a window. With the new check, a code-110 response on a non-activity context takes whatever path follows the 110 branch. I still need to look at what that path does, because this case may now bring no logout at all. A test should check that a code-110 response delivered to a handler built with a non-activity context does not crash, and that with an Activity the dialog still shows.